The binding classes for the charm level and like list screens call an unclear `DataBindingUtil.i()` whenever no component is passed to inflate or bind. The class-level Javadoc names it the same way. That method should be referred to by its descriptive name, `getDefaultComponent()`, both in code and in the Javadoc. Readers could then see what the default is, and the bindings would agree with the renamed utility API.

Today every non-deprecated overload in ActivityCharmLevelIndexBinding that takes no component forwards to the component-taking overload with `DataBindingUtil.i()`. That covers the three-argument inflate, the single-argument inflate and bind(View). The class Javadoc describes this default with the same opaque name. The name says nothing about what comes back, so anyone reading the binding has to chase the utility to learn that it is the default component. I probably can't keep `i()` anyway if the utility now exposes `getDefaultComponent()`; the affected callers elsewhere get the same substitution, so the build depends on it. I'm switching each call site to the descriptive name rather than adding a local helper or alias, because these bindings are thin forwarding wrappers and an extra indirection gains nothing.

The deprecated overloads that take an explicit component stay as they are, and so do the layout id and the inflateInternal and bind paths. Only the default argument's name changes. The same edit is needed in ItemCharmBinding, DialogCharmProvilegeExplainBinding, both UpgradesRewards bindings and ActivityLikeListBinding, including their doc comments. I still need to check for any other caller of `i()` in the project. A test should pin down that the no-component inflate and bind still return a binding for the right layout, with the root unattached when attachToRoot is false.